The transport quotation flow cannot get its use cases from the shared UseCases interface. Screens like the quotation selection need to load the carriers a quotation may go to, send the chosen carriers, and finish a quotation for the signed-in account and user. All three should come from the same place as the other use cases.

The UseCases interface today exposes notification, sign-up activation, options pricing, our-apps and interstitial use cases, but nothing for shipping. So the quotation screens have no way to reach ShippingCarriersUseCase, ShippingCarriersUseCase2 or ShippingQuotationUseCase. I'm adding three read-only properties: loadUseCase, sendUseCase and submitUseCase. Each gets a short doc comment, because ShippingCarriersUseCase and ShippingCarriersUseCase2 are easy to confuse, and the comment says which one loads carriers and which one sends them. I'm using properties rather than more get-functions because UseCasesImpl can then back each one with a getter that builds a fresh instance on every access.

That implementation needs a ShippingServiceAdapter built from the locator's cart repository, shared by all three use cases, so UseCasesImpl changes too. A test should check that each property returns the right use case type wired to that adapter, and that the existing members are unchanged.